When signing fails, for example because the soft token is not logged in after a wrong PIN, SignTask carries on as if signing worked and builds a result from an empty buffer. A failed sign should return null, so callers can tell failure from success.

Both signing paths in SignTask call app.SOF_SignData and throw away its return code. Whatever happens, they go on to fetch the certificate and build the result from buffSigned and signLen. If the device refuses to sign, signLen stays zero and buffSigned holds nothing useful, but the method still tries to turn that into a signature. The fix is to capture the return value. If it is non-zero, or if signLen[0] is not positive, the method returns null before any later work. I check both conditions because a zero return with no output is just as useless. Both methods follow the same pattern, so both get the same guard. Returning null fits how these methods already return results, while throwing would force every caller to change.

In CertInfoControllerTest, the point right after the bad-PIN login is the natural place for a test. The token is not authenticated there, so getP7SignatureDataByKey with SoftToken.CONTAINER should return null. That requires the test double's SOF_SignData to report failure when not logged in, which I still need to check. The existing success path after the correct login stays as it is.